The reminder settings class is hard to read in several places. Local variables have cryptic abbreviated names such as bDaySetting and aNivSetting. One getter builds its return value by prefixing an empty string for no reason. The range-matching helpers store a boolean in a local that has the same name as the isInRange method they call. One parameter is called policiesIndex even though it is the path of the index that gets loaded. I want this code tidied so the names say what the values are and the needless temporaries go away, with no change in behaviour.

At the moment getBirthdaySetting and getBirthdayDetail fetch the birthday SettingEntry from settingsTable into a local named bDaySetting. getAnniversarySetting does the same with aNivSetting. These names are only abbreviations. birthdaySetting and anniversarySetting say the same thing plainly, and renaming a local inside a single method cannot affect any caller. The lookup keys, birthdayKey and anniversaryKey, stay as they are, and so does the "NA" fallback when settingsTable is null.

In the default birthday message path, the code returns "" plus se.getValue(). I want to drop the concatenation, but first I need to be sure it isn't hiding a null conversion, since "" plus null would give the string "null". Just before it, the guard calls se.getValue().equals(""), which would already throw if the value were null. So reaching that return means getValue() is non-null, and returning it directly gives exactly the same string.

In findMatchingId, the third parameter is passed straight to RecordFetcher.loadColumns as the source to read column 0 from. It is the location of the index, not the index itself, so indexPath describes it better. The name policiesIndex also sits uncomfortably close to policyIndex and policyIndices in the same method. The parameter is private and positional, so callers don't change.

Both range loops, findMatchingId and the one that fills matchedPoliciesVector, declare a boolean called isInRange that shadows the static isInRange method and is then tested once. Java allows this, but a reader has to stop and work out which isInRange is meant. The simplest fix is to put the method call directly in the if condition. I considered renaming the boolean instead, but a temporary that is used once adds nothing. In findMatchingId I also return the Integer.toString((int)Double.parseDouble(policyIndex)) result directly and drop the policyId local, keeping the comment about indexes being stored in decimal form. In the vector-building loop I leave policyId in place, because the duplicate check and the later add probably still use it there. The trimming of columnValues[0] and columnValues[1], the null skip, and the exception handling all stay as they are.

Nothing outside this class should need to change, since every renamed item is a local or a private parameter. A regression test should fix the current behaviour rather than anything new. It should check that the birthday and anniversary getters return the stored values and return "NA" when the table is not loaded. It should check that the default birthday message comes back exactly as stored. It should also check that an index value stored as "3.0" whose range contains slno gives the id "3", and that an slno matching no range gives an empty string.